In the answer-sheet screen, the loop that splits the flat question list into chapters uses a counter named `ii`, right next to the loop indices `i` and `j`. The three are easy to confuse, which makes the chapter-splitting logic hard to read and risky to edit. The counter should get a descriptive name, and behaviour must not change.

The loop over `chapters` uses `i` for the chapter and `j` for the position within the chapter's `totalNum`. A third integer, `ii`, is the running cursor into `timuList`, and it advances only when a question is actually taken. Because `ii` and `i` look almost alike, a later edit could easily swap them, for example by indexing `timuList` with `i`. The comment above the loop already calls the variable a running cursor, which shows the name carries no meaning of its own. I'll rename it to `timuIndex` so it matches `timuList` and `ExerciseTimu`, and update the comment to use the new name.

This is only a rename. The bounds check `timuIndex < timuList.size()`, the `get` call, the increment after `timus.add(timu)`, and the quiet handling when the list is shorter than the chapter totals all stay as they are. Nothing outside this method refers to the local variable, so nothing else needs to change. It is still worth a test that, for a list shorter than the chapter totals, later chapters get fewer or no questions, with the same output as before.